The test helper that counts open file handles on a database file, via /proc/self/fd, undercounts in some environments. Entries are skipped unless the JVM reports them as symbolic links. Leak and locking assertions then pass or fail for the wrong reason. The count should reflect every descriptor that resolves to the file.

Today handlesOn walks /proc/self/fd and counts an entry only when Files.isSymbolicLink reports it as a link and its canonical path equals the file's canonical path. The symlink guard is fragile. How /proc fd entries appear to the NIO attribute check can vary by kernel, container or JVM, and an entry can also vanish between listing and checking. If the check says false, a real handle is silently dropped from the count. The guard adds nothing, because getCanonicalFile already resolves the entry. A descriptor that does not point at our file will not canonicalize to it, so the equality test alone is enough.

I'll drop the symlink check and the java.nio.file.Files import, which nothing else in the file probably uses (still needs a look). I'll compute the target's canonical form once, before the loop, rather than on every iteration. One open question is whether getCanonicalFile can throw on a stale fd entry. The method already declares Exception, so behaviour there is unchanged. Tests should confirm that an open handle counts as one and that closing it brings the count back to zero.